The match start time shows a time-zone abbreviation made from the zone's display name. Today it always uses the standard-time name. A match that falls in daylight saving time is labelled with the standard-time abbreviation. The abbreviation should match the zone name in effect at the match's start.

Right now the label comes from tz.getDisplayName(Locale.getDefault()), and that always returns the long standard-time name. The code then takes the first letter of each word split on single spaces, so "India Standard Time" becomes "IST". The clock value is formatted by sdf1 using the default zone, and that already includes any daylight offset. So during daylight time the printed time and the abbreviation beside it disagree.

The fix is to pass tz.inDaylightTime(date1) together with TimeZone.LONG. Then the name is picked for the start instant date1, not for the current moment. Using the current moment would still mislabel matches that sit across a DST change. I'm keeping the existing caveat: a display name containing a double space yields an empty word, charAt(0) throws, and the method returns null. A test should pin a DST-observing default zone and check two start dates, one in summer and one in winter, to see the daylight and standard abbreviations.